The settings dialog's button bar (Cancel, Reset, Apply, and Cancel, Load, Save for trial settings) should be handled by its own listener in the gui package, not bundled into the dialog. That makes the behaviour easier to follow and to test. The behaviour must stay the same: Cancel restores the stored settings, Reset shows the defaults, Apply stores and writes the settings, Load fills the trial form from a chosen file, and Save exports it. Separately, the "Check" button in the dialog should no longer start an update check.

The button-bar handler needs several dialog helpers that are private today. These are the static fillTrialFields and applyMapToControls, and the instance method exportTrialFile. A separate top-level class in the same package cannot reach them. I am dropping `private` to package-private rather than making them public, so they stay invisible outside the gui package. Because exportTrialFile is an instance method, the handler has to hold the dialog, which it also needs to hide the dialog and to parent its file chooser. It also uses settingsRegistry, getDefaultSettings, saveSettings and applyPlotModes. I still need to check that each of those is at least package-visible.

The cases to watch mostly come from the helpers. For Load and Save, a cancelled chooser should return null and do nothing. For Load, an empty map from readXmlFile should leave the trial form untouched rather than hit missing keys in fillTrialFields. That method reads fixed keys such as "trialID" and "trialDuration", so it still assumes a well-formed file. applyMapToControls logs and skips a key on a ClassCastException, so a mismatched value for a text field or combo box cannot abort Cancel or Reset partway. For the Check button, I am giving it NoOpActionListener instead of UpdateCheckActionListener. I need to confirm that NoOpActionListener exists and accepts the dialog.

Tests should cover these points. Cancel puts MainWindow.settingsMap back into the controls and hides the dialog. Reset shows the defaults but does not hide the dialog. Apply writes the settings file. Save writes "study.nlq" into the folder of a chosen "study.xml".